The technology notification panel is hard to read and maintain because its layout and label code uses opaque one-letter calls like j(), c(…) and an overloaded a(…), plus a bare C field for the skin. I want it written against the readable widget and table API, with exactly the same layout and text behaviour, so the notification UI can be understood and changed safely.

Right now the constructor builds the table by alternating j() and c(actor) for the actor, the message label, the "unlockings" heading and the ItemList2. Inside the list, label.a(item) sets text, a bare label.a() turns on wrapping, label.a(Align.center) aligns, and new labels get their skin from C. In update, label.a(...) sets the formatted technology message. The overloaded a is the real problem: the same name means set text, enable wrap or set alignment depending on arguments, so a reader can't tell intent. I'll map each call to what it does: row(), add(), setText, setWrap(true), setAlignment, and getSkin() instead of C. Behaviour should not change.

I'll leave ItemList2's overridden hooks a, e and f alone, and also the .a(xDimension(1800)) on the returned cell. Those names belong to ItemList2's contract and the cell call, and renaming them means touching that class and every subclass, which is a separate job. The other notification panels and overlay tables need the same cleanup. A test should check that the technology message is set from the payload's name, that the unlock list is cleared before it is refilled, and that the list labels wrap and are centred.